The app test driver cannot tap an item inside a sheet or dialog that covers the screen. A plain tap by text can land on a matching label still present underneath, such as "Начать зарядку" on the setup screen. The end-to-end setup test needs to press the confirmation's button the way a person would, since only the top layer is reachable.

Today the driver finds a node by text with `find`, a depth-first search over the whole tree from `host.tree()`, and then calls the nearest click handler. When a sheet or dialog is open, the underlying screen is still in the tree. The first match in reading order can be a label behind the overlay. The new setup test opens a payment confirmation and must start charging from it, so I need a tap scoped to whatever covers the screen.

I'll use `collect` to gather nodes whose kind is "Sheet" or "Dialog" and take the last one as the topmost. I'm assuming later in traversal means drawn on top, which is worth keeping in mind. The text is searched only inside that layer. Matching text is often a child of the clickable element, so I record the path from the layer root to the match and click the deepest ancestor that has a handler.

If no layer exists, `layers.last()` throws rather than giving a clear message. That is acceptable for a test helper, though a check would read better. When the text isn't found, the failure shows `screen()`. The test should pin that the button in the confirmation sheet starts the session, that the route becomes "session/…", and that exactly one confirm URL opens.